The image pager binding names its views badly. The left navigation arrow is called `image_arrow`, which is snake_case and says nothing about its side, while its partner is `forwardArrow`. The two tab images are called `firstImage` and `secondImage`. Callers can't tell which view is which, and mix-ups are easy. The fields and constructor parameters should carry names that describe each view's role and position.

Today ImagePagerBinding exposes six final views, all assigned from constructor parameters of the same names. Four are ImageViews: `image_arrow`, `forwardArrow`, `firstImage` and `secondImage`. The other two are `pager` and `indicatorLayout`. `image_arrow` breaks the camelCase used by every other field. It is also unclear whether "forward" means right, and "first/second image" hide that these are tab icons. I will rename them to `leftArrow` and `rightArrow`, which form a matching pair, and to `tabIconStart` and `tabIconEnd`. The grid, pager-base, gold and list-item bindings get similar role-based renames.

I keep the parameter order and types exactly as they are and only change names. That way any subclass passing views positionally still lines up, and `pager` and `indicatorLayout` are untouched. The risk is that all four icons are ImageView, so a wrong positional argument still compiles. I need to check that each subclass passes the left arrow where `leftArrow` now sits, and so on. Every reference to the old field names, in code or layout expressions, probably needs updating too. A test should inflate the layout and assert that `leftArrow`, `rightArrow`, `tabIconStart` and `tabIconEnd` each resolve to the expected view IDs.